In Launcher's view dump, printing a view's background resource name looks up the background drawable's resource id and resolves its name twice. This is a small readability and redundancy cleanup. The output should stay exactly the same and the code should read more simply.

Right now `print(View)` checks that `view.getBackground()` is non-null and that `name(shadowOf(view.getBackground()).getCreatedFromResId())` is non-null. Then it evaluates that same expression a second time to build the "background: " line. The chained call is long and duplicated, so the condition is hard to read. It also shadows the drawable and resolves the name twice for every view that has a named background. I want to compute the name once into a local `background`, using a ternary that yields null when there is no drawable, and print only when the result is non-null.

The null-drawable case must still skip cleanly, and so must a drawable whose resource id `name` cannot resolve. Both now collapse into a single null check. The rest of the method, including the early return for views that are not shown and the CompoundButton/TextView branches, stays untouched. A test should confirm the printed output matches for three kinds of view: one with a resource-backed background, one with no background, and one with a background that has no name.